Two problems in the supplier ranking list. Rows for suppliers without products sometimes show product pictures, and these belong to a different supplier whose row view was reused while scrolling. Separately, following or unfollowing a supplier fails silently when the request errors: it is never retried, and the failure is not reported as one. Each row should show only its own pictures, and network failures should surface properly.

In onBindViewHolder, one branch sets up ll_pic_one_layout, ll_pic_two_layout and ll_pic_there_layout when the row has products. That branch probably also chooses among them by product count. When the condition fails, nothing touches these layouts. A recycled holder therefore keeps whatever visibility and images the previous row left behind. The fix is an else branch that hides all three layouts, so every bind sets their state explicitly. This fits the comment below it, which says checked state and label are read on every bind. I still need to confirm that the if branch itself sets visibility on all three layouts and doesn't leave an unused one visible.

For cancelSupplierFollow and addSupplierFollow, onErrorReturn sits before retryWhen and turns any error into an empty HttpResult. That has two effects. RetryWithDelay(2, 3) never sees an error, so it never retries. The subscriber also gets a blank result instead of an error, so the failure probably ends up looking like an odd success. Dropping onErrorReturn lets retryWhen do its job and lets real failures reach the error path. I need to check that the subscriber handles onError and doesn't toggle isFollowed on failure. A test should cover two things: a bind with no products after a bind with products leaves all three layouts hidden, and a follow request that keeps failing is retried and then reports an error.